The sticky-header adapter misbehaves in two ways. First, each time it is attached to a RecyclerView it adds another sticky-header decoration. It never removes one on detach. So attaching the adapter again, or reusing it, stacks duplicate decorations that draw and intercept the header more than once. Second, a section whose list is empty is still counted as having a header row. A header then appears, or is miscounted, for a section that has no data. The wanted behaviour: exactly one header decoration while attached and none after detach. An empty or null section contributes no rows at all, header included.

Today onAttachedToRecyclerView sets the weak reference and then calls recyclerView.addItemDecoration(new StickyHeaderDecoration(this)) every time. Nothing ever removes that decoration. If the adapter is attached again, whether to the same RecyclerView or after being swapped out and back, the decorations pile up. Each one draws the pinned header and takes part in the layout passes. An onDetachedFromRecyclerView override is also missing, so a RecyclerView the adapter has left keeps a decoration that still points at this adapter.

For the decoration, I'll keep one StickyHeaderDecoration in a field and create it lazily on first attach. On every attach I call removeItemDecoration with that instance first, then addItemDecoration. The remove makes a repeated attach to the same view harmless. I'll add onDetachedFromRecyclerView to remove it as well. I considered creating a fresh decoration per attach and remembering it for detach. Reusing one instance is simpler, and it lets the defensive remove work by identity. One question still needs a look: does StickyHeaderDecoration hold any per-RecyclerView state that would break under reuse?

For the counting, countWithHeader returns 0 only for null. An empty list therefore gets its size (0) plus one when hasHeader is true, so it reports a phantom header row. replaceAllItems builds its previous and current lengths from countWithHeader, so those lengths are off whenever a list is empty. I'll make countWithHeader return 0 for an empty list too. That keeps the rule in one place: a section with no data has no header. insertItemsRange already sends null or empty lists to replaceAllItems, because an insert that takes a list from empty to non-empty makes the header appear along with the data, and a ranged insert can't express that. Its comment currently talks about an insert that "leaves the list empty", which is backwards, so I'll correct the wording. I'll also update the replaceAllItems comment to say the header is counted only when the list has data. I should probably check the other size and position helpers for the same empty-list assumption.

Tests should cover several cases. Attaching twice to the same RecyclerView leaves exactly one decoration, and detaching leaves none. When a section goes from empty to populated with hasHeader true, the notified range includes the header row. When it goes back to empty, the header row is removed. A null list and an empty list report the same count, which is zero.